The range editor's presenter reads the low, high and description cells of each table row into locals with opaque names. This happens both when validating rows and when copying selected rows to the clipboard, so it is hard to tell which column is which without counting indexes. Other classes have similar naming slips, such as misspelled fields and method names. I want these names to say what they hold, so the validation and copy code reads plainly and is easier to review. Nothing the user sees should change: messages, selection and copied values stay exactly as they are.

The validation loop in `RangeUiPresenter` walks the range table from the last row up. For each row it trims the three cells into `ob1String`, `ob2String` and `ob3String` and deletes the row if all three are empty. Otherwise it checks the row. If the first is empty it selects column 0 and throws "Row N is incomplete. High, low are required fields.". If the second is empty it does the same for column 1. If the parsed second is less than the parsed first it selects column 0 and throws the "high value must be greater than or equal to low value" message. The copy action does a similar read into `t1ob0`, `t1ob1`, `t1ob2`. It parses the first two as doubles, logging and falling back to 0 on failure, and passes the third to `addSingleRangeRecord` as the description.

The trouble is only readability. Column 0 is the low value, column 1 the high value and column 2 the description, but the names give none of that away. "ob1" and "ob2" are off by one from the column indexes they read, and "t1ob0" carries a prefix whose meaning is unclear. A reader checking the comparison `ob2 < ob1` has to translate it back to "high < low" by hand. I rename the locals in both places to `lowText`, `highText` and `descriptionText`. Using the same three names in both methods makes it obvious that the two blocks read the same columns the same way.

I notice that both spots repeat the same trio of `NVL.nvlObj(...getValueAt(row, col)).trim()` calls. That suggests pulling out a small helper or a row value object. I hold back on that here. A pure rename cannot change behaviour. A helper would have to be placed and named, and it would start to tempt changes in how parsing and empty cells are handled, which is a separate discussion. Keeping the edit mechanical keeps review trivial.

The edge cases stay exactly as they are, because no expressions change apart from the names. All-empty rows are still deleted silently. The row number in messages is still `x + 1`, which stays correct because only rows below `x` have been removed. The selected column on each error is still 0, 1, then 0. Non-numeric cells in the copy path still log and become 0. I keep the existing comments, since they still describe the code accurately.

The same cleanup goes into a few other classes. In `DiagnosticsFrame` the private field `resultTabelModel` becomes `resultTableModel`. In `PrivilegeLookup` the private `geCurrentUser...PrivilegeRecord` methods become `getCurrentUser...`. In `NewRISDialog` the local `factRoundData` becomes `roundDataInUI`. The field and methods are private, so every use should be in their own class. Still, I compile the whole project to make sure no reference is missed, including any reflection or string-based lookup, which is probably absent but worth a quick search.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If the range validation lacks coverage, a test would be useful. It should check that a row with an empty low, or an empty high, raises the incomplete message with the 1-based row number and selects the right column. It should check that high below low raises the ordering message, and that fully empty rows are dropped. For copying, it should check that selected rows produce clipboard records with low, high and description in the right order, and that non-numeric cells become 0.